In the circle ad management screen (CircleAdActivity), deleting an ad goes wrong. The confirmation dialog asks whether to delete an "activity" (活动) when the user is removing an ad. The request goes to the meeting-delete endpoint, not the ad one. On success, the event posted on the bus is a meeting event, so screens that track ads never hear about it. Deleting from this screen should confirm with ad wording (广告), call the ad delete API, and tell ad listeners that an ad was removed, so ad lists stay correct.

Right now CircleAdActivity's delete listener shows a QMUIDialog with the message "是否要删除该活动？". On confirm it builds a param map with the item's id and calls getP().deleteMeeting(-3, param), then opens a loading tip. In showData, tag -3 is handled as the delete response. On code 200 it toasts "删除成功" and posts new MeetingEvent(103) through BusProvider. Any other code shows the server message. The whole flow looks copied from the meeting screen and never adapted. The lambda parameter is even still called meeting. The result is that we hit the wrong endpoint, and anything subscribed to AdverEvent never gets the 103 notification.

The fix keeps the existing structure: tag -3, a loading tip that showData or showError closes, and a BaseModel check for code 200. Only three things swap over: the dialog wording becomes 广告, the presenter call becomes PImprove's adverDelete, and the posted event becomes AdverEvent(103). The screen already imports AdverEvent and Adver, so the MeetingEvent import can go. I'm not adding a new tag or a separate response path. showData already tells the responses apart by tag, and reusing -3 keeps the paging branch alone. adverDelete needs to exist in PImprove and deliver a BaseModel to showData with the given tag. If it doesn't, I'll add it against the ad delete API. I also need to check that the ad screens subscribe to AdverEvent and treat 103 as a deletion.

A test should confirm these things. Confirming deletion sends the ad's id to the ad delete endpoint with tag -3. A 200 response posts an AdverEvent carrying 103 and no MeetingEvent. A non-200 response shows the server message and posts nothing. The dialog text reads "是否要删除该广告？".